The agent-list test in FirstgetAgentListActivityTest is hard to read. The `text` helper spells out `android.view.View` in full, and every assertion on the agent screen repeats `daili.getWindow().getDecorView()`. This makes the checks on the second-level agent count, the level and the user count noisy. The goal is a tidier test that checks exactly the same things and reads more easily.

Right now the static helper `text(android.view.View parent, int id)` finds a TextView under the parent and returns its text. The test first reaches the personal screen and clicks `tv_my_daili`. It then follows to FirstgetAgentListActivity and calls `daili.getWindow().getDecorView()` three separate times. It waits until `allueser` reads "二级代理：1" and then asserts the values of `level` and `tv_peoplecount`. The repeated lookups and the fully qualified type make a simple check look busy. Nothing is broken; this is only a readability cleanup, and it goes along with other trimming in the friends test.

I'll import `android.view.View` so both the helper signature and the local variable can use the short name. I'll fetch the decor view once into a local, `card`, and pass it to the await and both assertions. The local has to be effectively final, since it is captured by the lambda given to `await`. The decor view belongs to the activity's window, so it should stay the same object for the whole lifetime of the activity. Caching it therefore shouldn't change what the lambda observes while polling. The three expected strings, the wait condition and the later RecyclerView checks on `thismonthlist` stay exactly as they are, so the test still pins down the same behaviour.